The search screen and the other activities name the intent extras bundle `gt`, which says nothing about what it holds. Anyone reading how search filters, gender and contact move between screens has to work out what `gt` means each time. The search screen should name that bundle plainly as the intent's extras, matching the other activities that receive the same data. This is purely a readability cleanup: what each screen reads from its intent, what it preselects, and what it passes on must stay exactly as it is today.

In `SearchActivity.onCreate` the bundle from `getIntent().getExtras()` is stored in a final local called `gt`. It supplies the current religion, caste, city, profession, age group and height group values that `filter(...)` uses to preselect each spinner. Inside the anonymous `View.OnClickListener` on `btnSearchMatches`, it is read again so the gender and contact go back to `MainActivity` along with the coded filter choices. The name `gt` is opaque. The same name is used for the same bundle in `MainActivity`, `UpdateActivity` and `RegisterActivity`, so I'm renaming it to `extras` in all of them so the data flow between screens reads the same everywhere.

I'm doing a straight rename rather than pulling the keys into fields or a helper. The two listener reads are the only later uses, and a broader restructuring would risk changing behaviour in something meant to be cosmetic. The local has to stay `final` because the anonymous listener captures it. Before renaming I need to check that `SearchActivity` has no field or other variable called `extras` that the new local would shadow or collide with. Every `getString` key stays as it is: `Config.KEY_RELIGION`, `KEY_CASTE`, `KEY_CITY`, `KEY_PROFESSION`, `KEY_AGEGROUP`, `KEY_HEIGHTGROUP`, `KEY_GENDER` and `KEY_CONTACT`. No null handling is being added or dropped here.

The companion renames in the other activities are similar in spirit but go further. Beyond the bundle rename, `MainActivity` renames its JSON loop variables to `users` and `user`. `UpdateActivity` and `RegisterActivity` rename `inputActivationCode` to `inputMatrimonyid` and also rename their button fields, and `UpdateActivity` renames its error-text field too. The layout ids such as `R.id.updateActivationCode` keep their names. Since nothing observable should change, a test should pin the current behaviour. Starting the search screen with a known bundle should preselect the matching spinner entries. Pressing search should start `MainActivity` carrying the same gender and contact strings plus the chosen filter codes.